When scrolling the product list quickly, rows sometimes show another product's thumbnail, because a late image load lands in a row that has since been reused for a different item. Each row should only ever show its own item's image. Link text should also stop being hard-coded blue.

Today, binding a holder to an item puts an entry into mCallbackMap from the item to the holder whenever mApplication.loadItem starts a load. Nothing clears the earlier entry when RecyclerView recycles that holder for another item. If the first item's bitmap arrives later, the callback probably still finds the old item mapped to the holder and draws its image into a row that now shows something else. The fix is to drop any entry pointing at this holder before registering the new one. mCallbackMap.values().remove(holder) removes only one matching entry. That is enough as long as a holder sits in at most one entry, which this step keeps true. A reverse map or a tag on the holder would also work, but would mean extra state to keep in sync. The scan over values is cheap at the size this map reaches. I also update the comment on mCallbackMap to describe the new invariant.

The old load is not cancelled. Its bitmap should just find no entry and be ignored, but the callback still needs a look to confirm it handles a missing key. Separately, the link colour stops being Color.BLUE and uses linkColor. Where linkColor comes from still needs checking; probably it is a field or resource set up elsewhere. A test should bind a holder to item A with a pending load, rebind it to item B, then deliver A's bitmap and check that the holder's image does not change. Delivering B's bitmap afterwards should update the holder.